A viewer that gets its contents before its view exists does not hand them over until the viewer starts, so it cannot begin preparing them as soon as it has a view. Contents should be delivered once the view exists, and a video load begun then must still complete.

Today ViewerFragment keeps early contents in pendingContents and pendingState and hands them to onContentsAvailable from onStart. The class comment ties this to media viewers building their player future when they start. I want delivery in onViewCreated instead, since the view is all onContentsAvailable needs. I keep the same pending-contents hand-off and only change the hook, rather than deferring again for media viewers, and I drop the start requirement from the class comment.

Moving delivery earlier breaks VideoViewer. Its onStart creates a new SettableFuture for playerHolder.playerFuture, so a load begun when the contents arrived in onViewCreated would wait on a future that gets discarded. onStop already replaces the old future, so the future in place at onStart is fresh and can be kept. I stop creating it there and explain why in a comment. Tests should check that early contents reach onContentsAvailable from onViewCreated, and that a video load begun there still completes after start and after a stop and restart.